The upload screen is full of bare numbers passed to Android APIs: visibility values, toast durations, the permission check result, the frame-extraction option, metadata keys and the Base64 decode flags. The only thing explaining them is comments that spell out what each number means. That makes the code hard to read and easy to break, because a wrong digit still compiles. I want these calls to say what they mean through the platform's own named values, with stale explanatory comments trimmed. Nothing about how the screen behaves should change, and the sibling screens getting the same cleanup should stay consistent with it.

Right now `UploadActivity_D` passes raw integers everywhere. The player, select area and close button are toggled with `setVisibility(0)` and `setVisibility(8)`. Every toast uses `0` for its duration. The storage permission loop compares `ActivityCompat.checkSelfPermission` against `0`. Thumbnail frames come from `getFrameAtTime(j, 2)`. The orientation decision reads `extractMetadata(19)` and `extractMetadata(18)`. The upload endpoint strings are decoded with `Base64.decode(..., 11)`. Apart from the toasts and the permission check, each of these is only understandable because a comment next to it translates the number, and those comments are doing the work that a constant name should do.

The fix is to swap each literal for the platform constant that already carries that value. That means `View.VISIBLE` and `View.GONE`, `Toast.LENGTH_SHORT`, `PackageManager.PERMISSION_GRANTED`, `MediaMetadataRetriever.OPTION_CLOSEST_SYNC`, `METADATA_KEY_VIDEO_HEIGHT` and `METADATA_KEY_VIDEO_WIDTH`. For the decode flags I use `Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING`, since 11 is exactly 8 | 2 | 1. I prefer the OR of three named flags over a single local constant so the reader sees which encoding options are in play. The rotation line already uses `METADATA_KEY_VIDEO_ROTATION`, which shows the named style was intended all along. The only new import is `android.content.pm.PackageManager`; `View`, `Toast`, `MediaMetadataRetriever` and `Base64` are already in use here.

Once the names are in place, the comments that only decode numbers become redundant, so I cut them down. Comments that explain intent stay: why the close button replaces the select area, why rotation swaps width and height, and that the decoded text must match the encoding flags. The comment in the permission loop still says "not 0". That can probably be reworded to match the new comparison later, but it doesn't affect behaviour.

The main risk is getting a value wrong, because the compiler won't catch a wrong named constant any better than a wrong digit. I need to keep height and width on the right keys (19 is height, 18 is width), or landscape and portrait uploads would flip. The Base64 flag combination must equal 11 exactly, or the decoded endpoint string would change. Other paths have to stay as they are: the 2-second frame stepping, the `40388608` size limit, the rotation handling and the `UploadTask` arguments.

`onRequestPermissionsResult` still compares `grantResults[0] != 0`. I leave that as it is for now, though it is a natural candidate for the same constant. The other activities, adapters and callback dispatchers get the same treatment (`MainActivity`, `ClickActionListener`, `CallbackDispatcher`), so the naming stays uniform across the app. Any remaining bare-number call sites elsewhere still need a look.

There is no behaviour to assert beyond "unchanged", so a test should pin the equivalences instead. `View.VISIBLE`, `Toast.LENGTH_SHORT` and `PERMISSION_GRANTED` should equal 0, and `View.GONE` should equal 8. `OPTION_CLOSEST_SYNC` should be 2, the height and width keys 19 and 18, and the Base64 flag combination 11. An instrumented check could confirm that a landscape sample video still picks the landscape endpoint, and that a video rotated 90 degrees goes to portrait.